When a speech score or a scoring error arrives, the question fragment currently runs its whole "became invisible" handling, including whatever each question type adds to it. In a mock exam started from the home list, this probably breaks answering through to submit. Only playback and recording should stop.

AlgorithmScoreCallback calls fragment.doOnSupportInvisible() in both onScoreReceived and onError before it hands on the result or calls doOnAlgorithmError. That method is open and marked @CallSuper, so subclasses add their own behaviour to it. Because of virtual dispatch, a score arriving while the question is still on screen runs that subclass behaviour as if the page had gone away. It probably stalls the mock exam flow. What I actually need here is only the base class's part: stop lingoAudioPlayer, then stop the recorder and the score wait.

I'll move the base cleanup into a private stopRecordAndScore. doOnSupportInvisible keeps calling it after super. I'll add a companion function that stops the player and calls stopRecordAndScore, and have the callback use it. I could instead make the cleanup public, but that would expose it. A companion member can reach the private method while the instance API stays closed.

The parentFragment?.isVisible == false early return stays inside stopRecordAndScore, so that case keeps leaving the recorder running. The request id and payload still pass through unchanged. A Robolectric test should open a mock exam from the in-progress home list, get past the microphone test, answer the questions with scored recordings, and reach submit. It also needs to unpause the Choreographer afterwards.